When text comes back from the Tamil input screen into the comment box, it is always converted with unicode2tsc, even on API 21 and newer. There, real Unicode Tamil should be kept so it displays correctly. Only older devices should get the converted text, the same way the title is handled.

In onActivityResult, PostCommend takes the text already in edtSearch and appends the "strpost" extra to it. It then always runs the combined string through UnicodeUtil.unicode2tsc before calling setText, and moves the cursor to the end. The comment says this happens "whatever the API level". On API 21+ this is wrong: the box should hold plain Unicode, and converting it garbles what the user sees. It probably also garbles what gets passed on to PostCommentFinal. The title already converts only below API 21, so I'll match that rule with a Build.VERSION.SDK_INT < 21 check. I won't add a new helper.

The text already in the box was put there under the same rule, so appending raw input keeps one encoding throughout. The cursor placement stays as it is, and I'll update the comment. A Robolectric test on a modern SDK should return a result with Tamil text. It should then assert that edtPSearach holds the earlier text plus the returned text, unchanged, with the selection at the end.